In the statement visitor, the class-argument listener methods name their context parameter `ctx1`. Every other listener in the class uses `ctx`. The odd name makes readers wonder whether a second context is involved. It should read like the rest of the class, with no change in behaviour.

Right now `enterClassArguments` takes a `ClassArgumentsContext` called `ctx1`. It checks `ctx1.RPAREN()` for null and marks `currentScope` incomplete if it is. It then defines a `Method` named "constructor" in the current scope, pushes that scope, and records it in `symbolTable` keyed by `ctx1`. `exitClassArguments` also takes `ctx1` and only pops the scope. No second context exists in either method, so the suffix just adds noise next to handlers that use plain `ctx`.

I'll rename the parameter to `ctx` in both methods and update its two uses in the enter method. This is a parameter name inside overridden methods, so callers and the listener contract are unaffected. Nothing else needs to change. Existing tests on incomplete constructor arguments and scope push and pop should keep passing unchanged, and that is enough to confirm the change is purely cosmetic.